The email attachment upload step is hard to read and has fallen out of step with the code around it. It sets up the file attachment through unclear one-letter methods, reads the request through `read…()` accessor functions, and builds errors with a `msg` argument. The event attachment and upload-session code now use the Graph SDK's named setters, plain request-model properties and `NetworkRepoError(errorMessage = …)`. I want this class written the same way so it builds against those APIs. Its behaviour must not change: same size checks, same routing, same error texts and the same returned id.

Today `AddEmailAttachment` rejects any request whose size is over `MAX_ATTACHMENT_SIZE`, and it does this before anything else. It sends requests at or above `BIG_ATTACHMENT_THRESHOLD` to the big-attachment uploader. If either `bigAttachmentUploader` or `okHttpClient` is null, it fails instead. Everything else it posts inline: it builds a `FileAttachment` through the unclear calls `v`, `K`, `H` and `T`, posts it under the owner's message, and reads the created id with `j()`. Size, message id, display name, MIME type, bytes and owner email all come through `read…()` functions, and each error goes through `NetworkRepoError(msg = …)`. The neighbouring classes already use `sizeBytes`, `messageId` and similar properties, the SDK setters, and `NetworkRepoError(errorMessage = …)`. So this file is the one out of line, and it probably no longer compiles against the current request model and error type.

The fix is a straight mapping to those names. `v` becomes `setOdataType`, `K` becomes `setName`, `H` becomes `setContentType`, `T` becomes `setContentBytes`, and `j()` becomes the `id` property. Each `readX()` becomes the matching property, and `msg =` becomes `errorMessage =`. I am not reshaping the method to match `AddEventAttachment`. That class routes on `> MAX_SMALL_ATTACHMENT_BYTES` and reads a stream into memory. This class routes on `>= BIG_ATTACHMENT_THRESHOLD` and already has `contentBytes`. Merging the two would quietly move the boundary, so the comparisons, their order and the message texts all stay exactly as they are. The id handling also stays: a null or blank id is an error, and a good id is decoded with `fromUrlSafeBase64`. The message id is still sent through `toUrlSafeBase64`.

The cases I keep in mind are these. A size exactly at the cap passes the cap check, because the test is strict `>`. A size exactly at the threshold goes down the big path. An oversized request must fail even when no uploader is wired. If the create call returns null, `created?.id` must still yield null and produce the "returned no id" error. Other places that read this request model or build `NetworkRepoError` with `msg` still need a look, since this file alone won't settle the API.

Tests should check the following. The cap error appears before the missing-uploader error. A size equal to `BIG_ATTACHMENT_THRESHOLD` reaches the big uploader. A missing `bigAttachmentUploader` or `okHttpClient` gives the "not wired" message. The posted `FileAttachment` carries the OData type, name, content type and bytes taken from the request. A null or blank id gives an error. A non-blank id comes back as a `SuccessRepoResult` with the decoded value.